On the goods page, tapping "加入购物车" should open the spec chooser as a working dialog. The shopper picks a spec and a package, sees that variant's price and stock, and adds it to the cart. The chooser has to come up through the shared dialog-fragment base so it is set up like the other dialogs.

Right now GoodsSelectPropertiesDialogFragment overrides onCreateDialog directly. That method builds a transparent Dialog without a title, reads the sku data and prices, and wires up the PropertyAdapter. Because it takes over the framework method, whatever BaseMvpDialogFragment wants to do around dialog creation is probably skipped or fought over. I want the base class to own onCreateDialog and call a createDialog hook that subclasses implement. So this fragment should override createDialog and keep its body as it is. It keeps @Override, which means the base class has to declare createDialog, and that still needs doing or checking there. The file header comment names the method too, so it should change with it.

I could instead keep onCreateDialog and call super. That leaves every subclass free to forget the call, so a single hook is cleaner. Other subclasses of the base probably need the same rename, which is worth a look. A test should open the chooser from the goods page and check that the dialog is showing. The confirm button should read "确定" and start disabled. After tapping "500g" and "礼盒", the title, the price "￥ 45.90" and the stock "5" should update.